The team profile screen can get stuck when a request goes wrong. If challenging, inviting to a league or messaging a team gets a non-success HTTP reply or a network failure, the dimmed loading overlay can stay up and block the screen. An error reply with no body is not treated as an error at all. If the team itself never loads, tapping message or challenge still goes ahead with no target. Every failed request should show the general error message and free the screen. Message and challenge should do nothing until there is a team to act on.

In TeamInfoFragment, the challenge, invite-to-league and send-message actions each dim the screen with the loading view and then enqueue a Retrofit call that returns a GeneralResponse. Each onFailure first returns early if the fragment is detached or not added, and otherwise shows the general_error toast. None of them hides the loading overlay. Retrofit calls onFailure for transport problems and unexpected exceptions, not for HTTP error replies. An HTTP 500 goes to onResponse with a null body, and the success path probably dereferences response.body(). So a server error either crashes or leaves the UI in a bad state, and a network failure leaves the overlay dimming the screen.

My fix has two parts. First, each failure handler calls Functions.hideLoading(loading) after the detached check and before the toast. Second, at the top of each onResponse, a null body is sent through the same path by calling onFailure(call, new HttpException(response)) and returning. This gives every error one path with the same toast and cleanup. I considered checking response.isSuccessful(), but a null body is what would break the existing success code, and a 2xx reply with an empty body should fail the same way. The null check runs before the detached guard, but onFailure repeats that guard, so a late reply to a fragment that has left its activity still stops quietly.

The other half is the case where the team never arrives. The fragment's team field is filled from the team fetch. If that fetch fails, team stays null. The send_message case builds a dialog whose send button uses team.id. The challenge flow's inner click uses team.id when it enqueues challengeMember. I add a null guard in both places. In send_message I break out before any dialog is built, because a dialog with no recipient is useless. In challenge, the guard goes inside the dialog's challenge button handler, before the overlay is dimmed. So the coin picker dialog still opens, but confirming does nothing. That spot sits right before the team.id dereference, and it means the overlay never goes up for a request that cannot be made. Invite already uses team.manager_id, but that path probably needs the invitable leagues loaded first. I should confirm that it cannot be reached with a null team.

SingleTeamActivity has the same gap: its team fetch's onFailure shows the toast but leaves its own loading view up. It needs the same hideLoading call, otherwise a failed team load leaves the whole activity dimmed, which is where the null-team case begins. Whether that activity's onResponse also needs a null-body check is worth a look.

A test should fault team.php and then check that a toast appears and that no loading child of the activity root is left visible. Tapping send_message should then open no dialog, and confirming a challenge should send nothing. With the team loaded and the user owning a league, each of the three actions should be tried against a 500 reply and a connection failure. Each should show the general error and end with the fragment's loading view set to GONE. The user's coins and the target's message and challenge counters should also stay unchanged.